The Dagger module for the dealer goods fragment is named DealerGoodsPresenter2, even though it is a module that supplies the view and model and not a presenter. That name misleads readers and clashes with the real DealerGoodsPresenter. The class should get a module-style name, and every place that refers to it should follow, so the project still builds and injection behaves exactly as before.

The Kotlin class marked @Module carries a presenter-like name, DealerGoodsPresenter2. Everything that touches it uses that name: the DealerFragmentInjector component's modules list, DealerGoodsFragment where it builds the module with `this`, and the hand-written factory classes DealerGoodsViewFactory and DealerGoodsContractModelFactory. The contract-model factory holds the module in a field, takes it in its constructor and in its static create method, and calls module.asModelApi on the value from the DealerGoodsModel provider. Renaming the Kotlin class to DealerGoodsModule breaks every one of these references unless they change at the same moment. The builder call in the fragment is already named dealerGoodsModule, so the new name also fits the existing builder.

In this factory only the type changes: the import, the field, the constructor parameter and the create parameter. The field name, the asModelApi call and the null-check message stay as they are. Behaviour should not change. I am keeping the factory's own class name rather than moving to the Module_ProvideModelFactory style that the new factories use. The component is probably generated against particular factory names, and that needs a look before anything beyond the type is renamed. The Gallery and Car factories get the same treatment. Beyond compiling, the test that matters is that DealerGoodsFragment still injects its presenter with a non-null contract Model and View2.